The view-model factories, including the one for CategoryListViewModel, are typed against unclear short names, `u7.a_2` for the provider and `a7.c_2` for the factory contract. That makes them hard to read, and hard to wire into the standard dependency-injection setup. They should use the standard `javax.inject.Provider` and Dagger factory types, so they fit the injection graph and read clearly. Behaviour stays the same.

Today CategoryListViewModelFactory implements `a7.c_2<CategoryListViewModel>` and holds two `a_2` providers, one for `Application` and one for `ContentViewModel`. It exposes a constructor, a static `create`, and a static `provide` that calls `get()` on each provider and builds a new CategoryListViewModel. The names `a_2` and `c_2` say nothing. From how they are used, `a_2` is a provider with `get()`, and `c_2` is the factory contract. So I mean to switch to `javax.inject.Provider` and `dagger.internal.Factory` directly, not wrap or alias the old types. The sibling factories (Home, Media, Folder, SelectedCategory, Session) get the same treatment so the whole set stays consistent.

The change is type-only. Field names, the constructor, `create`, and `provide` keep their shapes and bodies. `provide` still reads the application provider, then the repository provider, and makes a fresh instance each call. The instance `get` is probably unchanged, though I should confirm it still delegates to `provide`. Any callers that build these factories with `a_2` instances need a look, since they must now pass `Provider`s. The old `u7`/`a7` types may become unused.

A test should pin down two things. First, that `create` plus `get` returns a new CategoryListViewModel built from the values the providers return. Second, that each provider's `get()` is called once per call.